The panel's binding class looks up its children through a project-local finder helper. Other binding classes are moving off their own finder helpers too. I want every binding to use the standard view-binding child lookup so they all behave the same way and the custom helpers can eventually be dropped.

RecyclerPanelBinding.bind currently resolves emptyView, recyclerView and titleView through ViewFinder.findView from app.view. Each lookup breaks out of the missingId block on null, so an instance is only built once every child is found. Not all sibling bindings use the same helper. MotionDetailBinding uses the same app.view finder. ListScreenBinding2 and DetailScreenBinding2 use views.ViewFinder.findChildViewById. Having several local helpers means lookup semantics can drift between bindings.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById at each site. The casts, the null checks and the labeled-break structure stay exactly as they are. I'm not rewriting the block into nested ifs the way ListScreenBinding2 and DetailScreenBinding2 are written, because that would only add churn. The project needs the viewbinding dependency on its classpath, which still needs a check. Whether the old finder classes can now be deleted also needs a look. A test should pin down two things. First, bind on a layout missing any one of the three IDs takes the missing-ID path and builds no instance. Second, a complete layout returns the same views as before.